When a user picks a photo from the gallery in the frame editor and saves the design, reopening it from My designs does not show it the way the editor drew it. The saved picture holds only the photo. The frame and its see-through band over the photo are not baked into it as they appeared on the canvas. A reopened design should show the photo and the band in the same rows and colours the editor showed, with the texts still placed on top as separate, selectable items. A test should guard this, since it is the design the user actually chose.

Today `saveAndUpload` clears the borders and then writes `captureViewBitmap(previewImage)` to the cache and uploads it. That bitmap is only the photo view. Whatever the editor layers around it on `canvasFrame2` (the frame image and the translucent band across the lower rows) never reaches the server. When the design is reopened in `CustomSaveEditorActivity`, the picture under the texts differs from what the user saw. The band's rows in particular probably come back as plain photo, or as some other colour.

I want the uploaded image to be the canvas itself, so I capture `canvasFrame2` instead. That canvas also holds the texts, logo and stickers (`TextStickerView`, `ComponentView`, `ResizableStickerViewNew`). Those are saved separately as items and placed again on reopen. If I baked them into the bitmap, every text would show twice, and once as an unselectable ghost. So I hide them just for the capture with a small `showItems(false)` and `showItems(true)` pair around `captureViewBitmap`. I use INVISIBLE rather than GONE so the layout does not shift. Everything runs inside the same `runOnUiThread` block, so the items come back before anything else draws. `clearBorders` still runs first, so selection borders stay out of the picture.

On the test side, the existing flow in `ChooseEditorFrameJobsTest` already picks a border and waits for `previewImage` to get a drawable. After that, I touch `rootLayout` to open the gallery. I answer the next started activity for result with RESULT_OK and a green picture built by `EditorJobsTest.galleryPicture`. Then I wait until the editor's `canvasFrame2` shows that exact green at (5, 700) and something other than green at (5, 740). That confirms the photo is in place and the band covers row 740. I keep the editor's pixel at (5, 740) as `band`. Column 5 is chosen to stay clear of the frame's texts, and the rows sit on either side of the band's top edge.

To check the reopened design I need the reopened activity, which `textsStandAsTheyStood` builds and then discards. I make it return that `CustomSaveEditorActivity`, since other callers can ignore the return value. After its existing text checks, I wait for `frameImage` to have a drawable and capture `reopened.canvasFrame`. I then assert that (5, 700) is near the green and (5, 740) is near `band`. The message prints both pixels in hex, so a failure shows what was actually drawn.

The comparison can't be exact. The image goes through a file write and probably a rescale on reopen, so colours may drift slightly. A small `near` helper accepts a difference of up to 3 per channel in red, green and blue. That is tight enough to tell the band from bare photo. The new code needs `Activity` imported for RESULT_OK. It also uses `Color` and `Bitmap`, whose imports still need a look in this file.

Edge cases worth a thought: a design with a plain background rather than a photo now uploads the whole canvas as well. That should be fine, since the background is part of what the user sees. The frame image on `canvasFrame2` becomes part of the saved picture, so the reopen path must not draw a second copy that changes the band's colour. The test's check at row 740 against the editor's own band colour pins exactly that down.